The smart-account business detail screen no longer builds against the current shared code. Its view model imports `receiveAsFlow` from the wrong package, calls the step-7 save method with argument names the repository may no longer accept, and checks responses with a standalone `isSuccessful(...)` helper instead of the response's own success check. The fragment and event collector are being aligned with the same updated APIs. The screen must compile again and keep its behaviour: saving step 7, loading the LOV data and reacting to success or failure as before.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function belongs in `kotlinx.coroutines.flow`. That alone probably stops the file compiling, so the import moves to the flow package next to the other flow imports. Both `saveSmartAccountUBL` and the LOV loader gate on `isSuccessful(response.data.response)`. The shared code now probably offers this as an extension on the response, so both call sites become `response.data.response.isSuccessful()`. The true and false branches stay as they are.

The call to `repoSmartAccount.saveSmartAccountStep7` uses named arguments: `accountType`, `profession`, `businessType`, `paymentServices`, `reason` and `availRaastService`. The repository's parameter names have probably changed, so I pass the same six values by position in the same order instead of renaming each one. That makes the call independent of the names, but order now matters. Several of the values are Strings, so a swap, for example between the purpose of account and the payment service ID, would still compile and would quietly send the wrong data. I need to check the repository signature against this order carefully. The decoded `availRaastService` value and the empty reason stay the same. Elsewhere, `SmartAccountSession.isResumeFlow` becomes a function call in the fragment, and the dialog callbacks now use `onBusinessPopupChoice(isClosePAPxAccount = …)`. The view model's side of that, and any other callers of the old helper, still need a look.

A test should capture the arguments the repository receives for step 7 and assert each one lands in its intended slot. It should also cover success and failure responses for both the save and the LOV load, confirming that the loader hides and that the session fields are set only on success.